The title wall feature on the member card and the honor screens goes by an unclear name, "dalroLix", across the view model, the honor bean, the adapter, the data class and the wall's view model. That name does not say what it holds: the list of honor medals, or titles, a member has earned. Readers have to trace the code to learn what it means. The feature should be called "title wall" everywhere, consistently, so the code says what it is. Card and honor screen behaviour must not change.

LiveMemberCardViewModel keeps a MutableStateFlow of GiftItemBean lists named _dalroLixFlow and exposes it as dalroLix. handleDalroLix maps each entry in memberCardBean.honor_medal to a GiftItemBean built from its id, icon and name, with empty strings when icon or name is null, and emits the list. If honor_medal is null, nothing is emitted, so the flow keeps its last value. I don't want to change that here. The logic is fine. The problem is only that "dalroLix" is an opaque name for what the code itself calls titleWalls and the comments call 称号墙.

I am doing a straight rename rather than adding an alias or wrapper, so there is one name and nothing stale left to trip over. In this view model the field becomes _titleWallFlow, the public property becomes titleWall, the handler becomes handleTitleWall, and the lambda parameter becomes titleWallBean. The call order in the card load stays where it is, after updateFamilyInfo and before handleGiftWall. Renaming the public property means every consumer has to change with it. The gift list collector in LiveMemberCardDialog has to collect viewModel.titleWall and its comment has to be updated. MemberHonorBean's field, MemberHonorFragment's reads, and the DalroLix data class, view model and adapter types all get renamed in step. DalroLixActivity and the app.dalrolix package probably still carry the old name and need a look. So do any JSON mapping on the renamed MemberHonorBean field, since a changed property name could break deserialization.

A test should check that a member card whose honor_medal holds medals with null icon or name makes titleWall emit GiftItemBeans with empty strings in those fields. It should also check that a null honor_medal makes no emission.